The stock game screen no longer builds against the reworked shared UI layer. Pull-to-refresh, list styling, icon-button creation, fonts and assets, the user's coin balance, screen naming and the settings hook were all renamed or moved, and sibling screens such as the Asia bet, room picker and Win Free screens already use the new names. The stock screen needs to catch up so the client compiles again. It should behave as before: both lists refresh from the top, the balance and dividend figures show the user's coins, the low-coin prompt still appears, and the screen still reports its title.

Right now StockGameScreen is written against the old recycler package. It imports RefreshMode from the screen.widget.recycler.refresh package. It fills RecycleGrid.Style and VerticalRecycler.DividerStyle through cellWidth and a nested cellStyle with background, font, textColor, selection and height. It wires refresh callbacks with setActionListener. Outside the lists it uses WidgetFactory.createStyledImageButton, GameAssets.refreshIcon and GameAssets.font, GameController.currentUser.getBalance(), an overridden getScreenTitle(), and game.getSettings().isReady() with sendRequest. Those names belong to the old API. The other screens have already moved off them, so this file is probably one of the last holdouts stopping the build.

The cause is simply the shared refactor. RefreshMode is now nested in ScrollBase. Styles carry headerHeight plus a refreshStyle block holding icon, font, fontColor, loadingIcon and gap. The refresh callback is registered through setRefreshListener. I can read the new mapping straight from CuocChauScreen and WinFreeScreen. They set headerHeight from a size value and fill refreshStyle with icon, font, fontColor, loadingIcon and gap, in the same order the old cellStyle fields appeared here.

I'm keeping this a mechanical rename and not restructuring the screen. I'll also leave out any shared style helper, even though both lists build nearly the same style. The sibling screens each still build their style inline, so copying that pattern keeps the migration reviewable and keeps it from quietly changing behaviour. The field mapping is one-to-one. cellWidth becomes headerHeight with the same ScreenLayout.cellWidth value, and background, font, textColor, selection and height become icon, font, fontColor, loadingIcon and gap. The padding-based divider widths stay as they are. In this file, though, the drawables feeding icon and loadingIcon are dividerRegion and selectionRegion. The other screens use refreshArrowRegion and refreshLoadingRegion there. Swapping the art isn't part of a rename, but it probably deserves a look after this.

A few spots need care beyond import fixes. When tab 0 is shown, the old code called stockList.onLayoutRequest(). Tab 1 already calls myStockList.scrollIfIdle(), so I'll use scrollIfIdle on the grid as well, so that re-showing the grid behaves the same way. The balance also feeds several places: the tab-1 label, the under-1000 low-balance check in the purchase path, and the dividend total. All three need to read getCoins() so they stay consistent; if one were missed, the dividend sum could disagree with the label. The settings hook becomes hasLoginData() guarding setAutoJoinGame((byte) 25, 0). The guard still only fires when there is something to send, and the same byte and zero arguments are passed. The title override becomes getScreenName(), as in WinFreeScreen, and still returns text 985.

The help button switches to createIconImageButton with refreshArrowRegion and keeps the same up drawable from closeButton and the same WorldCupHelpListener. The three background labels move from GameAssets.font to regularFont. CountingLabel copies its style from balanceLabels[1], so it picks up the new font automatically. RefreshStockListener and GetMyStockListListener keep their roles and are just attached through setRefreshListener. I still need to confirm that they implement whatever type setRefreshListener expects, and to check any callers of the old listener or title methods elsewhere.

A test should open the screen and check that both the grid and the vertical list accept a top pull-to-refresh and invoke their listeners. It should check that switching to tab 1 shows the formatted coin value, and that switching back to tab 0 re-adds the grid without errors. A dividend should raise the displayed value by exactly the dividend amount. A purchase with coins below 1000 should raise the option dialog, and one at 1000 or more should not. getScreenName should return text 985.